The method that should hand back one client per shard, getShardClientForStringSet, is unreliable. Each call builds fresh clients even for shards that already have one cached. It returns those new clients rather than the cached ones, and a shard with several readable nodes can contribute several clients. Callers end up holding clients that are never reused. I want each call to return exactly the cached client for every shard known to the route policy, and to create one only where none exists yet.

Right now the write-side check looks up clientForStringHolder with shard.getWriteableNode(), but the map is keyed by Shard and values are stored under the shard itself. The lookup therefore always misses, so every call produces a new client through shardClientProducer.shardClientForString(shard). That fresh client goes into the returned set whether or not the putIfAbsent that follows actually stores it. The readable-node loop makes the same mistake with readNode as the key, so each readable node builds and adds yet another client made from the same shard. The cure is to look up by the shard. After creating and calling putIfAbsent, I add whatever the map now holds for that shard, not the local object. The check-then-create runs without a lock, so a concurrent caller can win the putIfAbsent. Reading the map back makes the set carry the winner's client rather than the loser's. I could switch to the return value of putIfAbsent, but reading back with get keeps the existing shape.

Readable nodes share their shard's client. With the lookup keyed by shard, the inner check finds the entry just cached, so that loop should no longer create or add anything extra. A test should call the method twice and expect identical sets of the same instances. It should also check that a shard with several readable nodes contributes exactly one client, and that the producer is invoked once per shard across calls.